Our Robolectric tests only run under a special test application class, which every test class has to name. The tests also read toast text from that class instead of from what CustomToast actually puts on screen. The tests should run under the library's normal application setup and check the text the user really sees in the toast. Then a toast that is built wrongly cannot pass unnoticed.

Right now BaseHttpPresenterTest, InputPresentersTest, MessagingTest and RequestManagerTest all carry `@Config(application = TestApplication.class)`. The toast assertions compare against `TestApplication.lastToast()`. So the checks depend on whatever that test application records, not on the toast CustomToast builds. MessagingTest and RequestManagerTest never read a toast, yet they are still tied to the custom application through the annotation. I want a small test-side helper that reads what is shown. It runs the main looper idle first, because the toast may be posted rather than shown at once. Then it takes `ShadowToast.getLatestToast()`, looks up the `R.id.content_text` TextView in its view, and returns that text. This tests the real CustomToast layout and needs no special application, so the `@Config` lines and imports can go from all four classes. TestApplication itself probably becomes unused, which still needs a look.

There are edge cases. If no toast was shown, or CustomToast's view has no `content_text`, the helper throws rather than returning a wrong string. For a test that is acceptable. Robolectric probably clears toast state between tests, but tests that check several toasts in a row need the latest one each time. The existing assertions should keep pinning the exact messages: the "m405" case, the connection-failure text "连接服务器失败", and the phone, account and password validation messages.